When the picture viewer opens with no picture handed to it, for example in a fresh process where no earlier viewer left one behind, choosing "report abuse" from its menu crashes, because there is no picture to report. Picking the item in that state should simply do nothing and open no report screen. A test should guard this so the crash does not come back.

In ViewPicLayout the picture being shown is held in the static curPicture, which lives across activity instances. The menu built from menu_btn is a QuickAction with a single item. Its onItemClick treats position 0 as the abuse report: it builds an Intent for AbuseLayout, puts curPicture.id as "picID" and starts the activity for result with code 700. Nothing checks curPicture first. In a new process, with no selPic handed over and nothing left from an earlier viewer, curPicture is null, and reading its id fails. The fix I want is small: run the report only when pos is 0 and curPicture is not null, and otherwise do nothing. I could instead hide or disable the menu button, but guarding the one place that reads the picture is narrower and keeps the menu code as it is. Other paths may still read curPicture without a check and probably need a look.

The test sets curPicture to null through ReflectionHelpers, so it does not depend on which test ran before, and then builds the activity. It clicks menu_btn, takes the latest PopupWindow from the application shadow, and clicks the first child of its content view. That assumes the QuickAction shows as a PopupWindow whose first child is the item, which I should confirm. The assertion is that getNextStartedActivity is null, meaning no AbuseLayout was started and nothing crashed.